The audio effects controller no longer fits the application class it depends on. The application now hands out its equalizer, bass boost, virtualizer and loudness effects through lazily created accessors, and the background-task helper lives in a new package. The controller still calls the old explicit initialisers and the old loudness accessor name, so it does not build. Move the controller to the current API. Keep the same behaviour: effects are warmed up in the background, a failed effect is torn down and rebuilt, and loudness gain handling and its retries stay as they are.

AudioEffectsController drives all four audio effects through static calls on HeadphonesEqualizer. Today it relies on a push-style API. A background task, synchronized on HeadphonesEqualizer.class, calls initEqualizer, initBassBoost, initVirtualizer and initLoudnessEnhancer to build the effects up front. Each reset routine releases the current effect inside a try and then calls the matching init method to build a new one. The loudness paths reach the effect through getLoudnessEnhancer. The BackgroundTask base class is imported from t8. The application class now offers getEqualizer, getBassBoost, getVirtualizer and getLoudness, paired with release methods. BackgroundTask has moved to the tasks package. The same reshaping changes getPreferences to getProvider in other callers.

The warm-up task is easy to move. Calling each getter inside the same synchronized block should make the application create the effect on first access. The block still runs in the background, as before. I keep the lock on HeadphonesEqualizer.class so the warm-up cannot interleave with other code that locks the class.

The reset routines need more care. With lazy getters, the application probably caches each effect. Calling release() on the instance we got back frees the native effect, but the cached reference stays. The next call to the getter would then return a dead object, and every later setEnabled or setTargetGain would throw. So after the existing release attempt, each reset calls the application's own release method for that effect, which presumably drops the cached reference. It then calls the getter to build a fresh instance right away. That keeps the old eager-recreate behaviour.

I could rely only on the application's release method and drop the local release() call. I keep the local call inside its existing try because it already tolerates a broken effect. Its exception handling stays as it is: printed for bass boost and loudness, ignored for equalizer and virtualizer. One thing still needs a look: whether the application's release method calls release() again on an instance that is already freed, and whether that is harmless on the devices we care about.

For loudness, every call to getLoudnessEnhancer becomes getLoudness. That covers applyLoudnessGain and its nested retry paths, the polling loop that waits for the effect to be enabled, the enable and disable background tasks, and the support probe that checks getId and the descriptor. The logic stays the same. The gain is still clamped to 0..1500 millibels. It is written only when it differs from the current target, and the retry paths write it without that check. When UnsupportedOperationException is thrown, the effect is still disabled, the target gain is written, and the effect is enabled again. Because the retry paths call resetLoudnessEnhancer and then call the getter right away, the new release-then-get order is what keeps them working.

A test should check three things. After each reset routine, the getter returns a new instance that is not released and accepts setEnabled without throwing. The background warm-up leaves all four effects created. applyLoudnessGain, given values below 0 and above 1500, still ends at the clamped target, including when the first write throws and the reset path runs. I also need to check that nothing else in the project still imports t8.BackgroundTask or calls the removed init methods.